In the XYASdk class, the local maps that collect log parameters for the XYASDK.upgradeLevel, XYASDK.pay and XYASDK.createRole calls are all named logParams3. The suffix suggests there are earlier maps numbered one and two, and there are none. That makes the logging code harder to read and review. The related SDK and utility classes are getting the same tidy-up of unclear local and parameter names. These methods should read plainly, and their behaviour must stay the same: same SDK calls, same log call names, same keys and values.

Each method here calls an XYASDK function and then builds a HashMap of what it passed. That map goes to GalmeRaLogUtil.gLogPost under the XYA_SDK_API_CALL type, with a string naming the call. In the role-level method, the map holds sid, roleLevel, roleId and roleName. The catch branch for bad role JSON logs a map with only errorMsg, under the same upgradeLevel call name. The pay method logs money, orderid, sid, roleId and roleName, then appends the raw payment map with putAll. The createRole method uses a raw Map so it can store roleCreateTime as a number rather than a string.

The problem is only the name. Every one of these maps is called logParams3, and the "3" means nothing. Each map is local to its own try block, catch block or method body, so no two of them can clash. The name was probably copied from one method to the next. A reader may still go looking for logParams1 or logParams2, or think the number marks some log channel or call type.

I am renaming every instance to logParams. I thought about giving each one its own name, such as upgradeLogParams or payLogParams. But the call-name string passed to gLogPost already says what each entry is for, so a plain shared name is clearer. I also considered pulling the repeated HashMap-and-gLogPost pattern into a helper. That would change more than a rename, and I want this to stay a pure naming change. Other classes in the same effort get the same treatment: ImageLoader's bl becomes isLogo, SignatureUtil's bArr and instance become bytes and digest, JsonUtils' paramString pair becomes json and key, and QuoteTypeAdapter's atp and obj become typeToken and text. In all of these only names change, not logic.

The scopes matter. In the upgradeLevel method, the try-block map and the catch-block map are separate declarations. Giving both the same name compiles, because the try block's scope ends before the catch starts. I still need to check that no other local or field called logParams already sits in an enclosing scope of these methods. If one did, the new declaration would either fail to compile or, for a field, quietly shadow it.

Behaviour has to stay exactly the same. The typed Map<String,String> in upgradeLevel and pay stays typed. The raw Map in createRole stays raw, so roleCreateTime is still logged as a number. The order in pay stays the same: named fields first, then putAll(data). The existing comment notes that the payment map's keys, such as order_id and currency_amount, do not collide with the named fields, so both sets end up in the log. The call-name strings passed to gLogPost do not change.

The compiler is the main check here. It will catch any place where a logParams3 is left in use. A small test, if the project can stub GalmeRaLogUtil, should pin down a few things. For pay, the logged map should contain all five named keys plus the payment map's entries. For createRole, roleCreateTime should still be a non-string value. For malformed role JSON, the upgradeLevel entry should contain only errorMsg with "role Json info error".